When a route built from a plain path (for example "/app/debug") is not found, the router's degrade handling has no uri to work with. Degrade strategies can be handed a null uri, and path-specific strategies never get a chance to match. Lost path routes should be resolved by their path like any other lost route, reported as lost, and open no screen.

Right now `RouterDegradeService.onLost` takes the raw uri string from the card's extras key. When that string is empty or missing, it falls back to `card.getUri()`. A postcard created from a route path has no uri, so `UriResolver.resolve` receives null. The existing comment accepts this: a null uri falls to the default strategy under the empty key. Even so, the strategies may still be given null, and a lost "/app/debug" can never reach a strategy keyed on its path.

I want to fill the gap where it starts. When `card.getUri()` is null, I'll parse `card.getPath()` into the uri, and the extras uri still takes priority when it is present. I could make `UriResolver` or every `DegradeService2` tolerate null instead, but that spreads the same check across many places. With this fix the comment on the empty-`routerUrl` branch needs updating, and the `DegradeService2` javadoc should say that for path postcards the uri is that path. A test should navigate to "/app/debug" through `RouterProxy`, idle the main looper, and assert that no activity was started.